The comment screen, CommentActivity, talks to its libraries through short names whose meaning is unclear. These include `EventBus.b().k(this)`, `EventBus.b().m(this)`, an item decoration class called `l_2`, `vm.liveData.f(...)` and `refreshLayout.m()`. None of these read as the documented EventBus, RecyclerView, LiveData or refresh-layout calls, so the screen is hard to follow and inconsistent with the other screens being cleaned up. The screen should use the standard named calls. Other dispatch code must also be able to run the comment-loading handling directly. The screen's behaviour must not change.

Today `onStart` and `onStop` register and unregister the activity with `EventBus.b().k(this)` and `EventBus.b().m(this)`. `initRecyclerView` adds an `l_2(this)` decoration to a vertical `LinearLayoutManager` list. `observe` subscribes through `vm.liveData.f` with a lambda whose parameter `commentMS` shadows the field of the same name. That lambda clears the loading and load-more flags and calls `refreshLayout.m()`. It then stores the current list size and returns if the new page is null or empty. Page 1 replaces the field and rebuilds the adapter. Later pages append and call `notifyItemInserted(binding.getListSize())`, and the size is stored again at the end.

The names need mapping to their readable forms. For the register and unregister calls I am using `EventBus.getDefault().register/unregister`, which matches the `getDefault().post` wording in `CityActivity`. For the decoration I am using `DividerItemDecoration`. Its constructor also takes an orientation, and since the list's layout manager is vertical I pass `DividerItemDecoration.VERTICAL`. `f` becomes `observe`, and `m()` on the refresh layout becomes `onFinishFreshAndLoad()`, the same name `SearchFragment`, `CityActivity` and `BourseFragment` now use.

The observer body also has to be callable from `AdviseDispatchObserver`, and a lambda can't be called from another class. `BourseFragment` solves this with a private instance method plus a static wrapper. `CityActivity` solves it with one public static method taking the activity. I'm following the `CityActivity` shape: one public static method taking the activity and the loaded list, with the `observe` lambda just forwarding `this`. This keeps a single entry point. It also removes the shadowing, because the shown list becomes `activity.commentMS` and the new page is plainly the parameter. The static method reaches `binding`, `page`, `adapter`, `commentMS` and `initRecyclerView` through the activity reference. That works within the same class, but whether `AdviseDispatchObserver` passes the right activity instance still needs a look on its side.

The order of steps must stay exactly as it is. The flags and `refreshLayout` finish come before the empty check, so a null or empty result still ends loading and leaves the shown list as it was. The size stored before appending is what `notifyItemInserted` uses as the position of the first new item. The final `setListSize` must run only on the non-empty path.

Tests should pin the following behaviour:
- A null or empty page clears loading and load-more, and `listSize` stays the previous size.
- Page 1 swaps in the new list and rebuilds the adapter.
- A later page appends and notifies insertion at the old size.
- The EventBus registration still happens in `onStart` and is undone in `onStop`.
- Calling the static method directly, as the dispatch observer will, behaves the same as the LiveData path.